When the app targets Android 4.2 (API level 17) or later, ad creatives stop working. Calls from the ad's JavaScript into the bridge object do nothing: open, close, expand, resize, playVideo, storePicture, createCalendarEvent and the older-SDK callbacks such as adclick, openweb and startblow. Every method that JavaScript is meant to call should work again on current Android versions, with no change to how older devices behave. Separately, expand should apply the ad's orientation properties whenever they are set. Today whether they are applied depends on an unrelated object.

The bridge class is a plain Java object that is probably registered with the WebView through addJavascriptInterface. Its public methods fall into two groups. One is the MRAID calls: open, close, setOrientationProperties, setExpandProperties, expand, setResizeProperties, resize, createCalendarEvent, playVideo and storePicture. The other is the older-SDK hooks: openvideo, adclick, actevt, openweb, closeweb, opensensor, closesensor, supports, startblow and endblow. Each one either does its work inside a synchronized block or forwards to the AdWebOldSdkListener when one is set. None of these methods carries any annotation.

On API 17 and above, the WebView exposes to JavaScript only those methods that carry android.webkit.JavascriptInterface, and only when the app targets that level or higher. Once the target is raised, every call from the creative fails silently. That explains the whole symptom, so the fix is to annotate each method that JavaScript invokes.

There is a naming problem. This class is itself called JavascriptInterface, so importing the framework annotation would clash with the class name. I'll write the fully qualified form, @android.webkit.JavascriptInterface, on each method. Renaming the class would also avoid the clash, but other parts of the project and possibly integrators refer to it by name, so that change is far more invasive than the situation needs. I'll leave setAdWebOldSdkListener unannotated because only Java code calls it, and keeping it hidden from page script is the intended split. The private and helper methods, such as getJsonValue and whatever builds the return value near resize, also stay unannotated. The annotation has to be present at compile time, so the compile SDK must be at least 17. That setting lives outside this class and needs checking. On older devices the annotation has no effect and the old reflection-based exposure continues, so they should behave the same as before.

While reading expand I found a real logic slip. Inside the orientationProperties branch, the code parses orientationparam and then guards the puts with a null check on params, which seems to hold the parsed expand properties. If those are absent, the allowOrientationChange and forceOrientation values never reach the bundle, even though the orientation JSON is valid. The guard should test orientationparam, the object actually read on the next lines. A JSONObject constructor never returns null, so the check is mostly defensive, but at least it will no longer depend on the wrong variable.

Threading stays as it is. Bridge calls arrive on a WebView background thread, not the UI thread, and the existing code already copes with that by going through the handler or the listener. storePicture still returns a boolean, which is a return type the bridge can pass back. I'm not changing any other method bodies.

To test this, load a page on an API 17+ device with the raised target and call each bridge method from JavaScript. Then assert that the expected handler message arrives, for example 1001 for close, or that the matching listener callback fires. Also check that setAdWebOldSdkListener is not reachable from script. For expand, set orientation properties without expand properties and confirm that the bundle carries the allowOrientationChange and forceOrientation entries. A run on a pre-17 device should confirm that behaviour there is unchanged.